Every menu fragment builds its MenuConfig and MenuItem entries with different argument names for the same thing. The home menu uses items, labelElementId, borderColorElementId and background. Other screens use titleResId, text, iconRessourceId, groupTitle and others. The menu model is being settled on one naming, and the home menu options fragment needs to compile against it and read the same way as the other menu screens.

The home menu's onConfigureMenu passes its three entries as items. Each MenuItem gets labelElementId for the text id, borderColorElementId for the color and background for the drawable. The sibling fragments show the names the other menu screens are moving to. Diagnosis and settings use menuItems, plus titleRes and iconRes on each item and colorRes on diagnosis items, where diagnosis had used titleResId, backgroundResId and iconResId and settings had used text and iconRessourceId. The home fragment's old names probably stop compiling once MenuConfig and MenuItem settle on that set, so I rename items to menuItems and map label to titleRes, border color to colorRes and background drawable to iconRes.

I keep named arguments rather than switching to positional ones. They still mark which value is which after the rename, and the guides fragment already passes the leading title arguments positionally, so named ones are the safer choice here. The ids, color resources and drawables stay exactly as they are. Nothing about the home menu should change at runtime. A test should check that the three items keep their ids, titles, colors and icons in the same order.